Image loading in the photo list still goes through the old `app.util3.GlideUtil.load4` helper. Other screens are moving to the shared image loader in `app.util`. The photo holder should load its thumbnails through that same loader, so the old helper can be retired and image behaviour stays consistent across the app.

PhotoHolder binds each item by setting the text and delete-icon visibility. It loads the item's path into imageView with `GlideUtil.load4(11, context, imageView, path)`. That is the only use of the util3 class here, and it is why the import stays. The same helper is being replaced in the audio player, the video player cover, the attachment grid and the manuscript activities. If this holder keeps it, the old package cannot go away. I'll switch to `GlideImageLoader.displayImage` with the same arguments: picture type 11, the view's context, the view, and the path. I won't rework the call or introduce a different loading style here.

Keeping type 11 matters. It probably selects the placeholder or transform for this list, so I need to check that `displayImage` interprets 11 the way `load4` did. A null or empty path should also still behave as before. A test should pin down that a photo item renders its path with that style, and that the delete icon's visibility still follows `isEdit()`.